The re-order list screen and its filter do not line up with the presenter that drives them. The presenter asks its view for the selected grades, but the view interface and the activity still offer a method named for "labels". That name reads like evaluation labels, which are a separate concept elsewhere in the app. The time picker on the same screen is opened and styled through single-letter calls whose meaning is unclear. I want the grade filter exposed under a name that says what it is, and the picker driven through its descriptive API. The screen's behaviour and colours must stay the same.

Today MakeOrderActivity implements DateRangeView and hands the presenter its filter through getLabels, getCalendar, getStartDate and getEndDate. getLabels returns selectedSids, which holds the grade ids picked in the filter panel. ReOrderPresenter builds its request by calling getView().getSelectedGrade(), so the interface and the presenter no longer agree. The name "labels" is also misleading, because AppriseOrderReqBean uses Labels for evaluation tags. I will rename the method to getSelectedGrade in DateRangeView and in the activity, and update the doc comments that mention it. Implementing getLabels as well would only keep two names for one list.

The return value must not change. selectedSids is the exact list given to gradeCourseAdapter, and the click listener edits it in place. getSelectedGrade has to return that same instance, not a copy or a fresh list, or the presenter would read stale grades.

The time picker has the same kind of problem. It is opened with e() and its builder is styled with a(), b(), c(), d() and e(), and it is unclear what each one does. I will use show() and the named setters instead, mapping each call to the same colour it sets now. c takes cl_white, so it becomes setTitleBgColor. b becomes setCancelColor and a becomes setSubmitColor, both with cl_info. d becomes setTitleColor with cl_title, and e becomes setDividerColor with cl_info. I keep setType and its flags (hours and minutes only) as they are. The isSelectingEndTime flag must still be set before show() in both the start and end branches, because the select callback reads it to decide which field to fill. AuthBasicFragment has the same picker calls, so it moves to show() and the named setters too, keeping the same colours there. Any other implementer of DateRangeView probably needs the rename as well, and I still need to check for them.

A test should check that the presenter's request carries the current contents of selectedSids, including changes made through the adapter after the first load. It should also check that tapping the start and end time fields opens the picker with the right flag set.